Several analytics helpers in the event-tracking manager have parameter names that don't match what they send. In buySth the item name arrives in a parameter called buyCount, and the count in one called buyPrice. pickResource, occupyDoor and buySkillUpdate have similar mismatches with their keys. Callers read these signatures and can easily pass the wrong value. Please make each parameter name describe what it carries, without changing what gets reported to the analytics service.

Right now buySth(itemId, buyCount, buyPrice) puts its second argument under "buyName" and its third under "buyPrice". So a caller who trusts the names would pass a count where the item name belongs. pickResource names its first argument resourceName but reports it as "resId". occupyDoor calls it uID and also reports it as "resId". buySkillUpdate takes skillCode and stores it under "skillName". The cause is naming drift, not wrong mapping. I want the signatures to say what each key receives: itemName and buyCount for buySth, resId for pickResource and occupyDoor, and skillName for buySkillUpdate.

I'm keeping argument order, event ids and map keys exactly as they are. Java callers bind by position, so no call site needs to change, and the payload for a given call stays byte-for-byte the same. That matters because the dashboards already group on these keys. Renaming the keys instead would split historical data. Whether the buy count belongs under the key "buyPrice" still needs a look with whoever owns the reports, but I'm not changing that here. I should also skim the callers of buySth to confirm they really pass the name second and the count third, since the new names now claim that. A test should build each event and check that each positional argument lands under the expected key. That pins the mapping so a later rename can't quietly swap values.